The bilans window misbehaves in a few error and edge situations. If saving a bilan fails because the database is unreachable, the values typed in still show up as the stored ones after switching to another course and back. After a disconnect, the previous student's bilan can still be saved or deleted. A student whose formation has no courses cannot use the window without errors, and typing in a text area fails. I want failed saves to leave the stored bilan untouched, disconnects to forget the last bilan, and course-less formations to show an empty, quiet window.

Right now the save handler in the events manager writes the spinner value and both texts into leBilan, then calls the DAO. When the DAO throws, the catch only shows the exception and returns. The in-memory bilan already holds the new note and texts, though. So when the user leaves the course and comes back, showBilan reads those values back as if they were saved, and the label note is recomputed from them. My fix is to keep the note, plus and moins in locals before the setters run and put them back in the catch, before showException. I could instead copy the bilan or reload it from the DAO. But the database is exactly what is failing in that path, and restoring three fields is the smallest thing that keeps the old state.

The reset on disconnect clears labels and models but leaves leBilan pointing at the previous student's bilan, and jLabelDelete keeps whatever visibility it had. The reset will now set leBilan to null and hide the delete label. Once leBilan can be null, checkJlabelsave would throw on its first getNote call. So that condition has to start with a null check and wrap the three comparisons, which means the save label simply never appears without a bilan.

A formation with no courses gives the combo box a placeholder entry, "<-- Pas de cours -->", so the selected index is 0 while the cours list is empty. showBilan currently only checks iCours >= 0 and then calls cours.get(iCours), which fails. The guard becomes iCours >= 0 && iCours < cours.size(), and I'll update the Javadoc to name this case. With no course, leBilan presumably stays null after the disconnect reset. That is one more reason the null check in checkJlabelsave matters: typing in jTextAreaPlus fires it.

In the tests, the connection test already points the MariaDbDataSource at an unreachable port and restores AppConfig.URL in a finally block. A second test needs the same thing, so I'll move it into a small helper that takes a Runnable and call it from both tests. The new save-failure test logs in as jdupont, sets the spinner to 9 and clicks save with the base down. It then checks that the trace mentions the error, switches course index 1 and back to 0, and asserts the spinner shows 8 again with the note label at "  6.71". Those values come from the seed data for jdupont's first course, so I should confirm them against it.

The course-less test needs a real empty formation. I'll open a JDBC connection from the context's DataSource, insert a formation and attach lpetit to it with LAST_INSERT_ID(). Then it logs in as jdupont first, so there is a previous bilan, disconnects through jButtonDisconnect, and logs in as lpetit. It checks the placeholder item, an empty trace, a hidden delete label, and that typing in the plus area still leaves the save label hidden. This covers the stale bilan, the out-of-range index and the null check together.

One thing still needs a look: these inserts persist. I need to check that the test setup reloads the database before each test. If it doesn't, the extra formation and lpetit's changed formation would leak into other tests.